The API client layer and its model classes have been renamed and reorganised, and the GDT feed loader still uses the old names. It imports the strategy info class from its old package, reads the channel's position id through an accessor that no longer exists, and calls client methods and callback hooks under their former names. It needs to build against the current API again. Every check, cache key, callback and notification should behave exactly as before. The GDT template and interstitial loaders and the Toutiao reward loader are being moved to the same names.

Today the loader first takes a cached response for the code id. If the channel config has a non-empty app id and a non-empty channel position id, it calls loadUnifiedAd right away. If not, it asks the server for the code-id mapping. On a complete mapping it saves it under the code id followed by the position, so code id "100" at position 2 becomes "1002", and then loads. On an incomplete mapping, or when the request fails, it notifies failure. Inside loadUnifiedAd, when the strategy matches, it reports the results to the server. A failed report still delivers the SDK ads, with null in place of the server list. When the strategy does not match, it records -2 against the channel result map and reports anyway.

The loader no longer compiles because the API it depends on has changed. AdShowStrategyInfo now lives under api.bean, not api.model. The channel config's position id is read with getSlotId. The mapping request is AdApiClient.requestCodeIdMapping, and the feed report is reportFeedResult. The APICallback failure hook is onFailure instead of onFailed. The AdChannelConfig and AdResponse imports already point at model.mapping, so they stay as they are.

I could add forwarding methods on AdApiClient and AdChannelConfig so the old names keep working. That would leave two vocabularies for the same operations, and the sibling loaders are already moving to the new names. So I am renaming at each call site and keeping the bodies as they are. The @Override annotations help here. If the interface method is really named onFailure, the renamed overrides compile. A leftover onFailed would be flagged, not left behind as a dead method that never runs. Only the failure hook shows up in these call sites. I still need to check that the success override names used here match what APICallback now declares, because the Toutiao loader moves from onResponse to onResult.

Behaviour has to stay the same. Slot id has to be the same value that getPosId used to return, so the emptiness check, the value passed to loadUnifiedAd, and the code-id-plus-position cache key all stay the same. The mapping is still saved only after app id and slot id both pass the check, so an incomplete mapping is never cached. loadUnifiedAd's own local posId parameter keeps its name. That is harmless, though the comments in the sibling loaders still say "posId", which may be worth tidying later.

Beyond this file, the template, interstitial and Toutiao loaders need the same renames, and the Toutiao loader also needs getCachedResponse and saveCodeMapping. I should search the rest of the project for any remaining calls to requestResponse or reportAds, for getPosId, for onFailed overrides, and for imports of the old AdShowStrategyInfo package, because any of those would break the build.

A test should check that a cached response with an empty slot id falls through to the mapping request, and that a complete one skips it. It should check that a successful mapping is saved under codeId plus position and then loaded with the slot id. It should check that a mapping failure calls notifyFailed with the same error code and message. When the strategy matches and reportFeedResult fails, the SDK ads should still be delivered through notifyLoaded with a null server list. When the strategy does not match, reportFeedResult should still be called.